The authentication navigation host still depends on the old theme API and an outdated top-bar callback name, so it no longer lines up with the current design system and shared components. It needs to use the current theme colours and top-bar API so the sign-in flow builds and looks consistent.

Right now AuthenticationNavigation takes its scaffold containerColor from AppTheme.theme.colors.background via toColorLong(). AuthenticationTopAppBar passes its back-handling lambda as navigationIcon. Both look like leftovers from an older theme layer and an older top-bar signature. I'm moving the colour to ThemeManager.colors.color.backgroundPrimary with toColor(), and I'm renaming the lambda parameter to onNavigationIconClick. The lambda only handles a click, so the new name fits better. The when on isStartDestination stays as it is: on the start destination it still leaves the flow, and elsewhere it still navigates up.

The forgotten-password composable singleton also changes. It drops the unclear m_2 parameter type for a proper AnimatedContentScope receiver with a NavBackStackEntry, which matches what the navigation composable builder probably expects. I'll check that backgroundPrimary really is the intended equivalent of the old background token. A test or screenshot should pin down two things: the container colour, and that back on the start destination calls the exit callback rather than popping the stack.